The chip item renderer, like other lambda-style classes in the package, implements an unclear local interface `lzy` with a method `a` and returns the value `lwl.a`. Kotlin's standard function types cannot use it directly. It should be usable as an ordinary four-argument Kotlin function returning Unit, so callers can handle it the same way as other Kotlin lambdas.

SuggestionChipItemRenderer implements `lzy` and overrides `a(p1, p2, p3, p4)`. It switches on `type`: type 0 renders action chips from ButtonSpec items, and any other type renders suggestion chips. Both branches return `lwl.a`. The shape matches Kotlin's `Function4` with `invoke`, and `lwl.a` is used as the unit value. The cleanest fix is to implement `kotlin.jvm.functions.Function4` and return `Unit.INSTANCE`. Adding a bridge that keeps `lzy` would leave two parallel function hierarchies, so I'd rather not.

This can't be a change to one file. Every holder of a `lzy` field or local has to switch to `Function4` as well. ContentRenderer's `holder` is one of these, and ChipItemHolder and RatingSubmitter need the same rename. The sibling interfaces (`lzh`, `lzs`, `lzw`, `lzx`) map to Function0 through Function3 and move together with it. The rendering body stays as it is. A test should call `invoke` for type 0 and for another type and check that each returns `Unit.INSTANCE`.